Two classes are both named JsonUtils: one in the m3u8merge package merges downloaded HLS tasks, and one in the json package holds HLS attribute-parsing and playlist-writing helpers. Neither deals with JSON, so callers are hard to read and easy to mix up. Each should get a name that says what it does.

Today the task detail screen handles cases 2 and 3 (M3U8Task and M3U8LiveTask) by building an M3U8MergeData, setting its plan, and calling JsonUtils.merge from m3u8merge. DownloadTask.startMerge makes the same call by its fully qualified name. That class joins the init segment and the playlist segments, and it remuxes into MP4 for "hardware" and "software", so the name JsonUtils misleads readers. The json.JsonUtils in the model is worse, because it only parses tag attribute lists and writes playlists. I am renaming the merger to M3U8Merger and the model helper to M3U8Utils.

A plain rename keeps every signature as it is. The merge arguments (context, data, mode, audio codec, callback) stay unchanged, so behaviour stays the same. I update the import here and both merge calls. I also update DownloadTask and the M3U8, ExtXMedia, ExtXMap, ExtXKey and ExtXStreamInf imports and calls. I still need to search the project for any remaining JsonUtils references, including reflection or proguard rules. Compiling is the main test. A merge smoke test for cases 2 and 3 would confirm the callback still fires.